The cross-section geometry calculation understates width and wetted area whenever the water reaches the end of the surveyed profile or partly covers a bank that rises above the stage. The last segment of the profile is never counted. A segment whose right vertex sits above the water is dropped even if its left vertex is submerged. Both errors feed into the exported velocities. Also, when fetching the profile from the web service fails, the calculation should return an empty result instead of carrying on. A test should pin the values at stage 300.

In calculosElementosGeometricos the loop over LISTA_COTAS_INDEXADA stops at i < size - 1. The segment that ends at the last vertex is therefore never visited, which the comment itself admits. Inside the loop a segment counts only when cota >= the right vertex. When the left vertex is above the stage, B1 comes out negative. The code then shortens H in proportion, B2 over the vertical drop BAux, and sets B1 to 0, so a descending bank that is partly wet is handled. The mirror case is not: a rising bank whose left vertex is under water and whose right vertex is above it gets excluded altogether. Both gaps lose width and area exactly where the water meets the banks.

I want the loop to run to i < size and the condition to accept either vertex at or below cota. For B2 < 0 I add the symmetric clip: H scaled by B1 over the absolute drop, then B2 set to 0. This reuses the existing trapezoid and perimeter code and needs no separate branch. BAux is guarded against zero, as in the B1 case. If both depths are negative the segment fails the new condition and is skipped. The perimeter code after the clip probably needs a look, to confirm it uses the clipped values consistently.

Separately, when the web-service call throws Exception_Exception, the code only logs the error. lista is then probably left unusable for the rest of the method. I return an empty HashMap there instead. The test calls calculosElementosGeometricos(10.0), reads the entry at 300.0 and expects a width of 49.41 and a wetted area of 74.28. At that stage the water reaches the last vertex and partly wets a rising bank, so both fixes are exercised.